When an input line has an entity but no property, such as a lone "c", the tool still counts that entity when it reports the matrix size. The reported size then disagrees with the matrix actually written. The reported dimensions should match the entities that end up in the output.

In `Cooccur`, the first pass adds an upper-cased entity to `en` whenever `parts.length > entityColumn`. It never checks that the property column exists or that either field is non-empty. The second pass probably skips such lines, so an entity like "c" gets counted in the matrix size even though it has no properties. I want the first pass to apply the same condition the second pass keeps: the line must reach `Math.max(entityColumn, propertyColumn)`, and both fields must be non-empty. I prefer this to trimming or resizing afterwards, because fixing where the entity list is built keeps both passes consistent from the start. Using the max covers files where the property column comes before the entity column.

The normalisation should still count every line read. The existing test with N = 5 and values of 2.50000 and 1.25000 must keep passing. I'll extend `normalizesByEveryLineRead` so that the child's output contains "matrix (2 by 2)" for that input.